The default routing visualization no longer builds against its collaborators. The route drawer, route primitive and camera controller now expose different member and parameter names. The visualization interface now declares traffic as a property rather than a getter. Separately, this concrete implementation is public even though it is only meant to be reached through the interface, and the drawer it depends on is now internal.

The class should compile against the current collaborators and stay out of the public API. Its behaviour must not change: the same closed-state checks, feature-toggle paths and route drawing as today.

DefaultRoutingVisualization is a public class that wires a TomTomMap, a RoutingRouteDrawer, a camera controller and a traffic visualization behind the routing visualization interface. It keeps a private `traffic` field, which is just a copy of the `trafficVisualization` constructor value. It overrides `getTraffic()`, which calls `checkNotClosed()` and then returns that field. Elsewhere it talks to the drawer with names like `reachableDistanceVisible`, `addOrReplaceRoute(route = ..., defaultRoute = ...)` and `updateEtaMarkers(referenceRouteId = ...)`. It assigns `reachableDistance` on route primitives and `deviceOrientation` on the camera controller as properties.

The trouble is that the collaborators have moved under it. The drawer is now `internal`. It exposes `isReachableDistanceVisible`, and its `addOrReplaceRoute` takes `routingRoute` and `referenceActive`. `updateEtaMarkers` takes `newActiveId`. Route primitives probably expose reachable distance only through a `setReachableDistance` function now. The camera controller probably takes orientation through `setDeviceOrientation`, not a Kotlin property. The interface probably declares `traffic` as a property, so a `getTraffic()` override no longer matches anything.

A public class that holds an internal drawer type is also awkward to keep public. Nothing outside the module should build this implementation directly, so I am making the class `internal` rather than widening the drawer back to public. Callers should go through the interface, and that is the smaller and more honest API surface.

For `traffic`, I am turning the override into a `val` with a custom getter. The getter still calls `checkNotClosed()` before returning `trafficVisualization`. The closed-state contract must survive: once `close` has run, reading `traffic` has to throw IllegalStateException exactly as `getTraffic()` did. A plain `override val traffic = trafficVisualization` would silently drop that check, so it is not an option. The private cached field adds nothing, because the constructor value never changes, so it goes. This also drops an explicit `DefaultTrafficVisualization` type declaration that I should double-check is not relied on elsewhere.

The call-site updates are renames, and I am keeping named arguments so each mapping stays visible. `route` becomes `routingRoute`, `defaultRoute` becomes `referenceActive` (still `routePlan.routes.firstOrNull()`), and `referenceRouteId` becomes `newActiveId`. That last call stays behind the DistinctAlternativesOnDemandFeature toggle. Reachable offsets are still only applied when `summary.reachableOffset` is non-null, both for the selected primitive after a route update and in the active-style blocks. I will leave `setDeviceOrientation` without a closed check, as it is today. The drawer file, the route primitive, the camera controller and the interface all need to line up with these names. Any tests or module code that built `DefaultRoutingVisualization` from outside the module need a look.

Tests should pin down a few behaviours:
- Reading `traffic` after `close` throws, and before close it returns the injected traffic visualization.
- Toggling reachable-distance visibility reaches the drawer's `isReachableDistanceVisible`.
- Adding a route plan marks the first route active, or the selected id when one exists, and passes the plan's first route as the reference.
- Selecting a route calls `updateEtaMarkers` with the new id only when the feature toggle is on.
- A route update with a reachable offset sets it on the selected primitive.